The test suite for the retail mode app has small hygiene problems. One check tests for null through assertTrue with a manual comparison, so a failure gives no useful message. A content provider query leaves its Cursor open. Tidy both so tests report clearly and release resources.

In RetailModeAppTest, the terminate test ends with assertTrue(lastBroadcast("shopdemo_off") != null). When it fails, JUnit reports only a bare AssertionError, so nobody can tell which expectation broke. The dedicated null-check assertion says what it checks, though its failure is no clearer. I import it statically next to the other org.junit.Assert imports and use it in place of the comparison. The behaviour stays the same: the test still passes only when some "shopdemo_off" broadcast was sent.

The provider test queries the shopdemoCP URI, moves the Cursor to the first row and compares randomno against the sent value, but it never closes the Cursor. Robolectric and strict-mode checks can flag that as a leak. I close it after the assertions. A failing assertion would still skip the close. try-with-resources would cover that case too, but closing after the checks is enough for a test. In the device test helper I also use the TimeUnit import instead of the fully qualified name, and I drop the unused Duration import there.